When a data file or received data turns out to be damaged partway through (truncated bytes, a bad index, or an unparsable number in the text format), the import shows an error or silently reports success. Either way, every field read before the damage has already replaced the user's current data. A failed import should leave the subjects and everything else exactly as they were, both on screen and after restarting. The user should also always be told it failed. A half-applied import wrecks the gradebook with no clear way back.

Right now loadFromBytes reads straight into the live fields and catches both IOException and the IllegalArgumentException that checkIndex throws, then returns normally. Its own comment says fields assigned before the failure keep their new values. So a truncated binary file goes through the import path as if nothing were wrong: no exception reaches the surrounding catch ( Exception e ), the user gets no failure notice, and the data in memory is a mix of old and new. The text path, parseData, already lets NumberFormatException, IllegalArgumentException and StringIndexOutOfBoundsException escape. The catch blocks around it show localize(172) or localize(174), but they leave the partially overwritten fields in place. A later save would then make that damage permanent.

I want to fix this in two steps. First, loadFromBytes stops hiding its failures. It declares throws IOException, no longer catches IOException, and turns the IllegalArgumentException from checkIndex into an IOException. Callers then see one checked exception type, and the import paths reach their existing error branches. Second, each of the four import catch blocks re-reads the stored record by calling loadAll before it appends the error text. The record store still holds the last good state, so reloading from it puts back whatever the failed read overwrote. I prefer this to parsing into temporaries and committing at the end. Both readers assign fields directly in a long sequence across several format versions, so restructuring them would be a much larger and riskier change. The record store is already the authority the app starts from.

The startup reader, probably loadAll itself since it reads record 1, now has to catch the IOException too. There I keep the old behaviour on purpose: a damaged stored record keeps whatever was read before the damage, because there is nothing better to fall back to. The code that follows, which runs whether or not loading succeeded, still runs. It is worth checking whether any other callers of loadFromBytes exist that now need to handle the exception. I also need to confirm that the in-memory state is always saved before an import starts. Otherwise loadAll would roll back unsaved edits along with the failed import. The comments in checkIndex and parseData also need updating so they describe the new flow and no longer say loadFromBytes absorbs errors.

One edge case is that loadAll reloads every field from the store, not only the ones the import touched. That is the intent. Another is that loadAll may run on an empty record store. Then RecordStoreException is still caught, and the fields keep what they held, which for a first-run app is probably the same empty state.

The tests should pin both paths. For text, start empty, add a subject, then import a version-4 file in which a field after the subject count is not a number. The notice must be localize(172), the subject must still be there in memory, and it must still be there after a fresh start. For binary, take a file the app exported successfully, cut it to half its length, and import it. That must now produce localize(172) rather than success, and the existing data assertions must still hold.